Several bugs need fixing in the main game activity. The character info dialog is meant to fill the screen, but it appears at its default size, and opening it changes the activity's own window layout instead. The fifth hero card slot shows the third card's image view, so card 5 never shows up properly. Background music is not released when the activity is destroyed. When music restarts after it has stopped, the old player is leaked, the new track neither loops nor keeps the quiet volume, and it can crash if the player fails to be created.

In the info dialog setup, the layout params come from getWindow() and are written back with getWindow(). In an Activity that is the activity's own window, not the dialog's. So MATCH_PARENT is applied to the activity window and the dialog stays at its default size. The fix is to read and write the params through dialogWindow.getWindow(). I'll check that the dialog's content view is set before this point so the window attributes take effect. Separately, in the view binding, playerHeroCard5 is looked up with R.id.playerHeroCard3. That is a copy-paste slip. Card 5 then points at card 3's ImageView, and any image set on card 5 overwrites card 3. It should use R.id.playerHeroCard5.

onDestroy releases soundPool and nulls it, but never touches backgroundMusic. The native MediaPlayer therefore stays alive after the activity goes away. I'll release it behind a null check, because MediaPlayer.create can return null and the field might never have been set. In the resume path, a player that is not playing gets replaced by a new MediaPlayer.create call without releasing the old one, which leaks a player each time. I'll release the old instance before reassigning.

The new player is also started without setLooping or setVolume, so it plays once at full volume. It should loop at 0.2 on both channels. I'm assuming that matches how the music is first set up, which I still need to check against the initial creation. If create returns null, start() would throw, so I'll guard that too. A test should open the info dialog and check that it fills the screen. It should check that card 5 and card 3 are different views. It should also cycle stop/resume and destroy, confirming no crash, and that the music loops afterward.